The home recommend screen sets up its search entry and its two scenic-list tabs ("最热景区" and "最新景区") with bare numbers and string keys, such as 1103, "banner_mode" and "sort_mode". Their meaning is unclear, and they can drift out of step with what the search screen and the scenic list actually expect. The wiring should read by meaning and stay in sync with the receiving classes.

Right now the search row calls SearchActivity.startAction with a literal 1103. The hot tab puts "banner_mode" 1 and "sort_mode" 1 into its bundle. The newest tab puts only "sort_mode" 2 and leaves banner_mode unset, so it falls back to the default, which means no banner. ScenicListFragment already compares sortMode against SORT_MODE_HOT, so named values exist on the receiving side. Repeating raw keys and numbers here means a rename or renumber there would quietly break these pages. The same kind of cleanup is happening across the project: 112 becomes COME_FROM_NAVIGATE, 5 becomes STATEGY, and the cache time becomes JSON_CACHE_TIME.

I'll use SearchActivity.COME_FROM_HOME, plus the BANNER_MODE and SORT_MODE keys and their values from ScenicListFragment. I still need to check that those constants exist and are public, and that they hold exactly 1103, "banner_mode", "sort_mode", 1, 1 and 2. If any differs, behaviour changes. I'll keep the newest tab without a banner-mode key so it still gets the default. A quick check should confirm that the hot tab still shows the banner and hot sorting, that the newest tab has no banner and newest sorting, and that search still opens in its home mode.